The view helper names in our Kotlin extensions are easy to misread. `gone()` and `visible()` sound like queries, not actions. `setGone(Boolean)` and `setVisible(Boolean)` look like plain setters and do not make clear that they depend on a condition. The view model property on our base activities and fragments still carries the `m` prefix, and the toast helper's name repeats its class. Screens like the comment list mix these names, which makes the code harder to read and review. Rename all of them consistently across the app, with no change to runtime behaviour.

In this comment list activity, the calls to the view model go through `mViewModel`, which is inherited from `BaseVMActivity<CommentVModel>`. Examples are `getZanCount`, `getLikeState`, `getCommentList`, `supportComment`, `submitComment` and the four LiveData observers. Visibility is handled with the extension helpers `gone()`, `visible()`, `setGone(Boolean)` and `setVisible(Boolean)`. The like result shows its message through `Toaster.showToast`. Nothing here is broken. The problem is how the code reads.

The main source of confusion is the naming. `ivMore.visible()` could be read as a check instead of a command. `setGone(headerInfo?.author?.isEmpty()!!)` reads like "set gone to this value". The point of the call is "hide when this is true", and the name does not say that. `setVisible(it.displayCommentButton)` next to `visible()` invites mixing the two forms up. I want the unconditional helpers to read as verbs, like make-gone and make-visible. I want the conditional ones to carry an "if" so that the Boolean argument clearly states a condition. The `m` prefix on the view model adds nothing in Kotlin, so the base property should just be `viewModel`. The toast call on `Toaster` should shorten to `show`, since the class already says what is shown.

One option the code suggests is to keep the old names as deprecated wrappers or aliases and migrate gradually. I'd rather do one consistent sweep. These helpers are internal to the app, and keeping both sets would leave two vocabularies side by side for a long time, which is the kind of muddle I'm trying to remove. The compiler will catch every missed call site, so a one-shot rename is low risk.

Behaviour must stay exactly the same. The renamed conditional helpers need the same semantics as the old ones, whatever the old ones did for the `false` case. I will move the existing bodies, not rewrite them. The `!!` on `headerInfo?.author` and `headerInfo?.publishDate` still throws when the header info or those fields are null, and the rename does not touch that. The hard-coded image resource id passed to `ivBottomZan.setImageResource`, the `parentPosition != -1` guard in the like observer, and the LoadSir retry stay as they are. None of these belong in a rename.

This touches more than this activity. The extension definitions themselves change, along with `BaseVMActivity` and probably `BaseVMLazyFragment`, which the mine fragment extends, and the `Toaster` object. Every caller also has to move over: the article detail and video detail activities, the mine fragment, and any other screen using these helpers. Other ext functions are in the same family and get the same treatment. `invisible()` becomes a verb form, `vertical` becomes a set-form, and `loadWithHolder` spells out placeholder. The synthetic view imports and layout ids stay the same.

For verification, a clean build of the whole project is the main check, because a leftover old name will fail to compile. Beyond that, a small test of the extension functions should pin down the contract the rename must keep. It should check the resulting `View.visibility` after the make-visible, make-gone and make-invisible calls. It should also check the conditional helpers with both `true` and `false`, so that the mapping from the Boolean to visibility is recorded explicitly and cannot drift during the move.